In the BigQuery database class, building the table id for a transfer puts the table name through two single-use local variables. Their names are long and misleading, and they make a simple step hard to read. The aim is cleaner code with no change in behaviour, matching similar small cleanups elsewhere.

Right now the method reads the table name from publicTable, stores it in unnormalizedBasicTableName, and passes that to toSafeIdentifier. It stores the result in safeToLeaveUnquotedTableOldName, which is used once, as the third argument to TableId.of. The catalog and schema parts call toSafeIdentifier inline. So the table part is the only odd one out, and its temporaries add no meaning. The "OldName" suffix even suggests a rename that doesn't happen here.

I'll call toSafeIdentifier(publicTable.getTable()) inline, the same way as the other two parts. The table name is now converted after the catalog and schema rather than first, and the later normalized() step stays as it is, so the TableId should be identical. I should quickly check that neither variable name is used further down the method before removing them. No new test is needed. An existing transfer test should still resolve the same table id.